The image-upload loop in the publish fragments branches on `bUpdate`, but both branches make the same call. A comment there says the flag picks the reply handler, which isn't true. That misleads readers, so the loop should upload each path once, with no pointless branch.

In the background thread, the loop over `uploadPaths` checks `bUpdate`. Either way it calls `UpImageBo.newInstance(mActivity).uploadImgBypath` with the same user id, the same `attemptHandler` and the same path. The comment claims the flag chooses which handler gets the replies, and so whether `makeAnswer` or `updateAnswer` follows. The code does not do that: both arms pass `attemptHandler`. So the branch does nothing, and the comment describes behaviour that isn't there. If the follow-up call really depends on `bUpdate`, it is probably decided inside `attemptHandler` or later, and I still need to check that.

I'm collapsing the branch into a single call and dropping the misleading comment. I'm not trying to make the comment true by adding a second handler, because that would change behaviour that works now. The same dead branch appears in the Audition, Orderly and English publish fragments, so I'm fixing them together. A test should check two things: exactly one upload per path, always with `attemptHandler`, whether `bUpdate` is true or false; and that the final make-or-update step still depends on `bUpdate`.